The networking helper in the Http class uses names that don't say what they hold. Several request-building methods, including the image upload, walk a list of alternating keys and values using a flag called `k`. The density-picking code uses `list` and `len` for the supported densities and the smallest distance found so far. Anyone reading or reviewing this code has to work out what each variable means. These locals should get descriptive names. Behaviour must stay exactly the same: the same request parameters are sent and the same density is chosen.

Four methods in Http turn a `String... params` varargs into request parameters. Three fill a HashMap and one fills the upload's RequestParams. All four use the same loop. A boolean `k` starts true. When it is true, the current element becomes `key`. When it is false, the element is stored under that key, and the map-based variants store an empty string when the value is empty. At the end of each pass the flag flips. So `k` really means "the next element is a key", but the single letter hides that, and the reader has to trace the toggle to see it. Further down, the density code keeps `list` (the supported densities 2.0, 2.5 and 3.0) and `len`. Despite its name, `len` is not a length. It is the smallest distance to the device density found so far.

I'm renaming `k` to `isKey` in all four copies, `list` to `densities`, and `len` to `minDistance`. I considered pulling the duplicated pairing loop into a shared helper, since the same loop appears four times. But the copies differ slightly: two test the empty case with an else-if, one nests it inside an else, and one writes to RequestParams with no empty check. Merging them would be a behavioural refactor in its own right. For now I only want names that describe the code as it is, so the control flow stays untouched. The same kind of cleanup goes into other classes too, such as the listener parameter names in AnimationMsg and the locals in AdManager and CountTimerView.

Renaming doesn't change any of the edge cases, but I'll note them. An odd number of params leaves the last key without a value, so it is silently dropped. `minDistance` starts at `Math.abs(densities[0])`, which is 2.0, not the first candidate's distance from the device density. So a candidate must lie within 2.0 of the device density to replace the default. That interacts with the comment about all candidates being "too far away", and it deserves a separate look rather than being changed quietly inside a rename.

Since this should be a pure rename, the tests should pin down that nothing changes. They should check the map built from alternating key/value pairs, that an empty value becomes "" in the map-based methods, and how an odd trailing key is handled. For the density picker, they should check that device densities near 2.0, 2.5 and 3.0 select those values, and that a far-off density leaves `appendDensity` at the device density.